The birthdate picker's calendar constraints are built through unclear calls (`b(...)`, `L2()`, `k_2.b()`), so nobody can tell what they enforce. A birthdate can't lie in the future, so the picker should clearly end at today and reject later dates. The conversion of the selected millis to a date should also read clearly.

Today `buildCalendarConstraints` chains `.b(MaterialDatePicker.L2())` and `.setValidator(com.google.android.material.datepicker.k_2.b())`. These probably mean "end the calendar at today" and "only allow dates up to now", but the names are unclear, so I can't verify that from the file. I'm replacing them with the Material library's public API. `setEnd(MaterialDatePicker.todayInUtcMilliseconds())` stops the browsable range at today. `DateValidatorPointBackward.now()` disables any day after the current moment. That needs a new import. The end bound only limits which months can be shown, while the validator is what actually greys out future days in the current month, so I keep both. Today stays selectable either way.

In `onDateSelected` I switch from the free function `toLocalDateTime(millis)` to the extension form `millis.toLocalDateTime()`. That extension has to exist somewhere in the project, so I need to check for it or add it elsewhere, and it should keep the same time-zone handling. A test should confirm that tomorrow is invalid and today is valid, and that a selected millis value still produces the same yyyy_MM_dd argument as before.